The UI code still builds on a home-grown TimeZones type. The rest of the app is moving to Joda-Time for instants and zones. The delegating zone wrapper should become a Joda DateTimeZone so it can be passed wherever Joda expects a zone, and it should still wrap the default zone.

Today ZoneDelegate extends TimeZones, wraps TimeZones.DEFAULT in a shared INSTANCE and forwards getNameAt to its delegate. Its constructor passes the delegate's ID to super once, so later ID changes in the delegate are not reflected. Clock and SystemInfo are switching to DateTime and DateTimeZone.getDefault() at the same time. A wrapper that is still a TimeZones would not fit any Joda API. I could keep TimeZones as an adapter, but then two zone hierarchies stay alive. Making ZoneDelegate a DateTimeZone is simpler: the field, the constructor parameter and INSTANCE all become DateTimeZone, and INSTANCE wraps DateTimeZone.getDefault().

The name lookup becomes getNameKey, since that is Joda's counterpart. The ID-captured-once behaviour stays. DateTimeZone is abstract, so every other abstract method further down (offsets, transitions, isFixed, equals) probably needs a look. Each one should delegate and match Joda's signatures. Note that INSTANCE captures the default zone when the class loads. A test should check that getNameKey, getID and offsets for sample instants match the delegate.